When a customer customises a ring style on its details page and picks the factory's logo under 厂印, the choice does not follow the piece into the order. The placed order's line has no factory imprint. The order details page then shows no logo picture and still prompts 请选择工厂印记, as if nothing had been chosen. The logo a customer selects should go with the piece: it should be saved on the order line and shown as its picture on the order details page, with no prompt. It should also stop going along once the customer deselects it.

In the customised dialog, tapping an item in the factory-print or logo lists calls adapter.selectItem(position). The only other effect is to show or hide groupRingGoodsDetailsCustomizedFactoryLogoWarning, depending on whether the tapped item ends up selected. Nothing records that a factory print was actually chosen. So printType probably stays at its default, and whatever builds the order line leaves factoryImprint empty. That would explain the details page falling back to its "choose a factory imprint" hint.

The fix belongs at that same tap. The warning condition already tells me whether the piece carries the print, so I set printType.value to 1 when customizedSelectedBean ends up selected and 0 when it doesn't. Reusing the one condition keeps the warning and the print type from disagreeing. It also covers a second tap that deselects the logo, which has to drop the print again. I could instead read the adapter's selection when the order is placed. But that would duplicate the selection logic, and it would miss the moment the warning already reacts to. I still need to check that the order request maps printType and the selected logo's image URL into factoryImprint. I also need to check that the order details screen loads that URL into its logo ImageView and clears the hint text. Either may need changes elsewhere.

RingGoodsCustomizedTest already walks through the whole flow, so I extend it. After typing the lettering, it taps the 厂印 row in rvRingGoodsDetailsCustomizedFactoryLogo. After ordering, it asserts that the order the stub server holds has a single detail whose factoryImprint is the server's goods/logo/factory_1.png. It also asserts that tv_order_details_upgrade_extra_factory_logo_hint is empty. Finally it waits until iv_order_details_upgrade_factory_logo has a drawable more than twice as wide as it is tall, which proves the real logo loaded rather than a placeholder. The class comment should mention the factory logo.